A ride that is still in progress cannot be put into a parcel and read back: the server leaves its end time, end point, totals and addresses empty. The same goes for a signed-in user whose stored record lacks some fields. Handing either object between screens fails. Both should come back intact, with the missing values left empty.

RideData and RideProperties declare finishedAt, userName and every route and metric string as non-null. In their parcel constructors they cast each of those readValue results to a non-null type. For a running ride the server sends no finished_at, no to_lat or to_address, and no distance, speed or calories. Gson leaves those fields null anyway, because it does not respect Kotlin nullability. The first null cast in the parcel constructor then throws. User has the same problem with createdAt, updatedAt, firebaseKey, uSerial and subscriptionAlertMessage. I could write placeholder strings in writeToParcel, but that would turn "not yet known" into a fake value. Making the types nullable and the casts nullable is more honest and keeps the field order unchanged. Callers that relied on non-null values will need a look.

The test should start a ride, fetch it back through ApiClient, and pass it through a parcel with CityTest.throughParcel. It should then assert that the id survives and finishedAt stays null. It should also check that fromLat is still "12.3052" and rideDistance is still null, which shows the fields did not shift. The profile test should do the same with the UserResponse stored at sign-in.